Iron golems that can shoot guns only use a gun that someone gives them. They ignore guns lying on the ground nearby and ammo for the gun they already hold. Golems should go and collect these within a reasonable radius, so they can arm and rearm themselves without a player handing items over.

The IronGolem mixin currently registers GolemShootGoal at goal priority 1, with ATTACK_RADIUS, and GolemTargetHostilesGoal at target priority 1. Nothing drives the golem toward item entities. A golem with no gun therefore stays unarmed, and one that runs dry cannot reload unless a player steps in. I'm adding a pickup goal, GolemPickUpGunGoal, that takes the golem and a PICKUP_RADIUS. It walks the golem to a dropped gun, or to ammo matching the gun it already holds. I'm registering it at goal priority 2, so shooting at priority 1 still wins whenever a target is in range, and walking to loot never interrupts combat.

PICKUP_RADIUS has to exist as a constant alongside ATTACK_RADIUS. The goal also has to hand the item over to GolemGunCapability, which still needs a look. Edge cases: a golem holding a gun should probably not walk to a second gun, only to matching ammo, and it should ignore ammo for other guns. A test should pin down that an unarmed golem walks to a nearby dropped gun and ends up holding it. It should also check that a golem holding a gun walks to ammo only when that ammo fits its gun.